Tests across several modules each set up their databases in their own way, through per-module helpers that install databases or an in-memory commons store. This setup drifts from how the real app starts. Tests should instead bring up the application the way it boots, so database-backed code runs against realistic state.

In BookmarkListActivityTest, aSavedBookmarkShowsInTheListAndIsDeleted calls MapTestSupport.installDatabases() before opening BookmarkEditActivity with an "add" intent. Other tests take the same route or call InMemoryCommonsDb.install(). That puts databases in place without the application's own startup, so the helpers, singletons and DAOs may be in a state the real app never reaches. I want one entry point, ZaaerTestSupport.initApplication(), that does what the app does when it starts, and I want every test to call it. Then a bookmark saved in the edit screen lands in the same database the list reads from.

In this file the change is small. I swap the import and the setup call, and keep the ir.norrera.commons.map.R import and the intent extras as they are. Other tests need the same switch. Some of them lose the installDatabases call entirely. Some also need ZaaerTestSupport.prepare() or take their DAOs from ZaaerDatabaseHelper. The test should still show that the pin_red bookmark appears in the list and can be deleted.